The code that checks the Android version before starting or stopping the lock service compares against a bare number, 21. The ad-visibility check asks the ConnectivityManager for networks 0 and 1. These magic numbers make the code hard to read and easy to get wrong. A reader has to know by heart that 21 is Lollipop and that 0 and 1 are mobile and wifi. I want these checks to say what they mean, in this fragment and in the main activity's matching service-start check, with no change in behaviour.

In the fragment, when the user toggles the lock on or off, the code starts or stops ApplockService. When Build.VERSION.SDK_INT is at least 21, the intent first goes through Prefs.createExplicitFromImplicitIntent. Below that, the plain intent is used. MainActivity2 has the same guard around its own startService call, so it needs the same treatment. For the ad, the code calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), reads each state with a null guard, and keeps the AdView invisible unless one of the two is connected.

Nothing is broken in how this runs. The problem is that readers can't easily see what the literals mean. Build.VERSION_CODES.LOLLIPOP is 21, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Using the named constants gives the same comparison and the same lookups. I'm keeping the >= comparison exactly as it is, so the boundary at API 21 doesn't move. I'm also updating the comment above the ad block so it talks about mobile and wifi networks instead of network types 0 and 1. Otherwise the comment would repeat the numbers the code no longer uses.

I could have replaced getNetworkInfo(int) with the newer network-callback APIs. That would change behaviour and needs more thought about the minimum SDK, so it belongs in a separate task. The null checks on mobileInfo and wifiInfo stay as they are, because either type can be missing on a device. A test can't tell the two versions apart. The most useful checks are these: on API 21 and above the explicit-intent path is still taken to start and stop the service, the ad still shows on wifi or mobile data, and a device with no mobile radio still doesn't crash. It's probably worth searching the rest of the project for other bare 21 or network-type literals.